Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass and @AfterClass methods to start it with Backend.startForApp() and stop it again. That boilerplate is copied across many test classes, which makes it easy to get wrong. Each class should be able to declare the backend lifecycle in a single line.

Right now ShowAllJobTest keeps a static Backend field. A @BeforeClass method assigns it from Backend.startForApp(), and an @AfterClass method calls stop(). The same pattern appears in MainChatTest, StartApp, SplashRoutingTest, LegalActivityTest and others. One of these copies carries a comment explaining that the backend has to start before the application, because the network classes read its address once. A JUnit class-level rule fits this situation: start the backend in before(), stop it in after(), and each test class declares a public static final @ClassRule field. I prefer a rule over a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees teardown even when a test fails.

The ordering still needs care. A class rule wraps the whole class run, so the backend should come up before any test creates the app, the same as @BeforeClass did. I also need to check that no test class still reads a Backend instance directly. If one does, the rule should probably expose it. Every test class that uses the old pattern gets the same swap of imports and field. The existing tests passing unchanged is the check I need.